The logout confirmation dialog still wires its Logout and Cancel buttons to standalone listener classes in a separate `listener` package. We want those buttons handled by the shared dialog click listeners the app already uses elsewhere. That way the old one-off listeners can go, and logout tracking stays in one place.

Right now `LogoutConfirmDialog` builds its positive button with `LogoutConfirmListener(logoutType, dialog, accountId)` and its negative button with `DismissListener(logoutType)`. `LogoutClickListener` already covers the positive path. It tracks `settings_tap_logouted` through the settings tracker for `SETTINGS` logouts and otherwise sends `ip_error_dialog_tap_logout`, so I point the Logout button at it and pass the account id as `userId`. For Cancel, I use the generic `DialogClickListener` rather than writing another small class. Its type code selects the branch and casts `target` and `data`, so I pass type 7 with `logoutType` as target and the dialog as data. I still need to confirm that branch 7 expects exactly those runtime types.

The dialog's `logoutType` is probably nullable. So I loosen `LogoutClickListener`'s `logoutType` and `DialogClickListener`'s `target` to nullable types. A null type then falls into the non-settings branch on logout. Tests should pin that Logout fires the right tracking event for `SETTINGS` versus other or null types, and that Cancel runs branch 7 without a cast failure.